When the web loader activity is recreated after a configuration change or after the process is restored, its web page content gets duplicated or goes missing. A second page fragment is stacked on the one the system restores, and the activity's reference points to the wrong instance. The loader should reuse the restored page so state and callbacks stay consistent.

Right now onCreate gives the FrameLayout container an id from View.generateViewId(). It then always instantiates a fresh QuickFragment and adds it to that container. On recreation the FragmentManager restores the old fragment into a container id that was generated in the previous run. The new run generates a different id, so the restored fragment probably has no matching view. We also add a second fragment, and the field "fragment" holds the new one rather than the restored one. Subclasses that talk to "fragment" would then act on a page that isn't the live one.

The fix is to give the container a fixed id that stays the same across recreations; android.R.id.widget_frame is a framework id we can reuse. Then, when savedInstanceState is non-null, I look the fragment up with findFragmentById(container.getId()). I only instantiate and commit a new one if none is found. The asynchronous commit stays as it is, so listeners that subclasses register in onCreate still see the view-creation callback on a fresh start. I should check that subclasses don't rely on the container id elsewhere. A test should rotate the activity and assert there is exactly one QuickFragment and that "fragment" is that instance.